The alarm trigger screen's background loader no longer lines up with the classes it reads from. It reads the activity's view model through a field called alarmViewModel, and it reads the snooze value through a field called snoozeIndex. Neither name matches what the trigger activity and the alarm entity now provide. Its missing-value checks also call an unclear helper. The loader should read the activity's current view model and the entity's snooze limit. It should fail with the standard Kotlin uninitialized-property error when either value is absent, so that it compiles and behaves like the rest of the alarm code.

In mode 0, the runnable does the following in order. It takes the trigger activity's view model and alarm entity and asks the view model for the alarm's state. It stores that state and then the entity's snooze value in atomic holders. Finally it reads the vibrate flag. Each null check calls n13.C with the property name and then throws null. The code comment notes that this happens before countDown() runs, so a missing value leaves the latch waiting.

The activity now exposes its view model as viewModel, and the entity's field is snoozeLimit. That probably matches how the service code now reads label, vibrate and enabled. So I point the reads at viewModel and snoozeLimit. I keep the local name snoozeIndex and the atomic it writes into, because other code probably consumes that atomic and renaming it would spread the change further.

For the null paths I switch to Intrinsics.throwUninitializedPropertyAccessException. I keep the same property names, "alarmViewModel" and "alarmEntity", in the message, and I keep the trailing throw null. That is the same pattern the service task and the preview activity now use.

The checks still fire before countDown(), and I am not changing that ordering here. A test should cover three things:
- a loaded entity's id yields the view model's state
- snoozeLimit ends up in the snooze holder
- a null view model or entity raises an UninitializedPropertyAccessException naming that property.